The customer service screen and the protocol pages read their data from SdkConfig fields whose names have nothing to do with what they hold. The service phone number sits in `nickname`, the QQ number in `avatarUrl`, the QQ group in `realName`, the QQ link in `mobile`, the official website in `ageStatus`, and the agreement and privacy URLs in `province` and `city`. Anyone reading or changing this code has to know the hidden mapping, and any other code that trusts the names would get the wrong values. The fields should be named for what they really contain. Behaviour should not change.

Right now `SdkConfig.applyUserInfo` copies the init data into fields named like user profile data. `getPhone()` goes to `nickname`, `getQQ()` to `avatarUrl`, `getQqGroup()` to `realName`, `getAgreement()` to `province`, `getPrivacy()` to `city`, `getNewQQ()` to `mobile`, and `getOfficialWebsite()` to `ageStatus`. The customer service fragment then shows these in `onStart`. It hides each row when its field is empty and otherwise sets the text with an underline. The click handlers use the same fields: dial `nickname`, open `mobile` as the QQ link, build the group link from `realName`, and open `ageStatus` as a URL. The existing comment has to spell out that the QQ link is `mobile` and not the displayed number. That alone shows how misleading the names are.

The cause is only the naming. These are customer-service and legal settings sent by init, not user profile data. There is no logic fault here. The risk is that someone treats `nickname` or `mobile` as the user's nickname or phone, and the confusion with the real `mobileNum` field nearby makes that easy.

I'll rename the seven fields in place: `servicePhone`, `serviceQQ`, `serviceQQLink`, `qqGroup`, `agreementUrl`, `privacyUrl` and `officialWebsite`. I won't add accessors or keep the old names as aliases. Aliases would leave two names for one value, and the old names would keep luring readers. These are plain public static fields, so a straight rename lets the compiler find every reader. I'll also reword the QQ-link comment to use the new names, because it still helps to say the link and the displayed number are separate values.

Every reader must change together. In this fragment that means `onStart`, the QQ confirm handler, the QQ group handler, the website handler and `callPhone`. `ProtocolFragment` loads `city` for type 1 and `province` otherwise, so it also needs updating, along with its comment. The login test compares the WebView URL against `SdkConfig.province` and `SdkConfig.city`, so those assertions move to the new names. Any other project code that reads these fields probably needs the same treatment, and a project-wide search should settle that. `accountName`, `userCode`, `gameId`, `mobileNum` and `ageStatus`'s neighbours stay as they are.

Edge cases stay exactly as they are, and I won't fix them here. `applyUserInfo` can still write null. `TextUtils.isEmpty` treats null as empty, so the rows are still hidden. The QQ group handler still builds a link from an empty value and only catches a failed launch. `initDone` is still set on every call. Empty-string defaults carry over under the new names.

For tests, the protocol test should keep checking that the service agreement page loads `agreementUrl` and the privacy page loads `privacyUrl`. That pins down that `getAgreement()` and `getPrivacy()` still reach the right page after the rename, which is the easiest place to swap two fields by mistake. A customer-service check would also help. It should confirm that each row is hidden when its value is empty and shows the matching init value when set. The QQ row should show `serviceQQ`, while the confirm action opens `serviceQQLink`.